The singleton label lambdas in the ComposableSingletons objects (tab labels, button labels, icons) are currently wrapped in Compose's internal composableLambdaInstance and then cast back to their receiver function type. That breaks every lambda that takes a receiver. These labels should work and render as intended.

Each singleton here, such as the review, statistics and settings tab labels, is built by calling Compose's internal composableLambdaInstance with a key and tracked = false. The result is then force-cast with "as @Composable (ColumnScope.() -> Unit)". The Compose compiler already keeps each capture-free composable lambda as a single untracked instance. Wrapping it again in the runtime's composableLambdaInstance gives back an object that does not fit a lambda with a receiver like ColumnScope, RowScope or AnimatedVisibilityScope, so the cast breaks.

I'd rather not rewrite every call site. Instead I'll add a package-level composableLambdaInstance in com.example.photoswooper.ui.view that takes the key and tracked flag, ignores them, and returns the block unchanged with its own type. Then the runtime import goes away here and in the other singleton files, and the casts go too, because the result is typed correctly. A test should check that each tab label renders its icon and its string resource.